The consent helper that wraps the Usercentrics SDK no longer matches the SDK's current API. It reads services as a property, passes success and error callbacks to initialize, calls getPredefinedUI with context and onDeny, and builds the instance with a context argument. Probably because the SDK dependency was updated, the app stops compiling here. I want the helper working against the current SDK with consent behaviour unchanged. Service checks, the cached fallback before initialization, the first-layer banner and dismiss/failure handling should all work as before, so tracking and embedded services keep respecting user consent.

UsercentricsUtil does four things with the SDK. It creates an instance in createInstance, passing settingsId, UserOptions and a context. It subscribes to the "uc_consent_status" event and copies the instance's services into lastKnownServices before calling onConsentUpdate. It calls initialize, and on success stores the instance, refreshes the cache, and shows the predefined UI when the initial layer is FIRST_LAYER or the call is forced and a parent view exists. serviceEnabled looks up a ConsentService by key in the live instance's services, falling back to lastKnownServices, and treats a missing entry or missing consent as refused. Every one of these call sites uses names the SDK apparently no longer accepts.

The fix is a mechanical rename to the names the SDK now expects. Services are read through getServices(). initialize takes callback and onFailure. getPredefinedUI takes assets and dismissView. The constructor takes androidContext. I am deliberately not restructuring the flow around these calls. The ordering, the null-safe let blocks, the fallback to the cached list and the first-layer/forced condition all stay as they are, so no behaviour changes rides along with the API update. Whether other options of the new SDK (for example what assets = null means) behave the same as the old context = null still needs a look in the SDK documentation.

Other Usercentrics call sites in the project probably need the same treatment, and the build will reveal them. A test should pin down the following. serviceEnabled returns false for an unknown key and uses the cached list before initialize succeeds. A successful initialize updates lastKnownServices and fires onConsentUpdate. dismissView clears the parent and invokes onDismiss. The failure path still calls onDismiss when onFailure is absent or returns null.